Only the screen tests reset the store singletons between tests, and only the favorite-ticket store. Any other test deriving from the base app test, such as the new settings and web tests, can inherit a store left holding an earlier test's database. Every test should start the app with fresh stores.

Right now ScreenTest's inBeijing clears FavoriteTicketStore's static "instance" field by reflection before setting up Beijing as the city. The comment there gives the reason: the singleton outlives the previous test's app and has to open this test's database. That fix reaches only ScreenTest subclasses. AppTest subclasses that are not screen tests get no reset, and CityStore, which is probably built the same way, is never reset at all.

I'll move the reset into AppTest.placeDevice, since that runs before every test. It will null the "instance" field on both CityStore and FavoriteTicketStore in one loop, and placeDevice will then need to throw Exception. In ScreenTest, inBeijing goes back to only setting the city, and its reflection and store imports can go. This depends on placeDevice running before inBeijing. JUnit runs superclass @Before methods first, so that order holds. Tests should check that a favorite or city saved in one test does not appear in the next.